The bridge that opens databases under the 00MetaDataWallet folder has its own private helper for checking that a requested file stays inside that folder. The web view fragment already has a helper doing the same job, so the rule now exists in two places and could drift apart. I want one check that both places share, so that every database lookup in the bridge (the two filePath/filename lookups and the exclass/databasename lookup) answers "is this inside the folder?" the same way the fragment does. Behaviour for callers must not change: same toast and empty result when the check fails.

Today DatabaseBridge has a private static isInsideFolder(String folder, String name). It builds new File(folder, name), takes its canonical path, and checks that it starts with the canonical path of folder plus File.separator, returning false on IOException. Three methods call it before fileExists, and if either check fails they show the "没有找到数据库…请先填表！" toast and return an empty string. WebViewFragment3 has its own private static isInsideFolder(File base, File target), which also works from the canonical paths of base and target. Two copies of one rule is the thing to remove.

The code points to two ways out: move the check into a neutral utility, or reuse the fragment's version. I'll reuse the fragment's by making it public and calling WebViewFragment3.isInsideFolder from the bridge, then delete the bridge's private copy. It is the smallest step and leaves one definition. The cost is that the bridge now imports a Fragment class just for a static helper. That is acceptable for now, and the helper can still move to a utility class later without changing what callers see.

The signatures differ, so each call site has to build File objects. I'll pass new File(strFileConfigPath) as base and, as target, new File built from strFileConfigPath + "/" + filePath + "/" + filename (or exclass + "/" + databasename). That is exactly the string fileExists already checks, so both checks look at the same path. The toast text, the empty return value and the Log line in the third method stay as they are. I still need to read the rest of the fragment's helper to confirm two things: that it treats the base folder itself the way the old separator-suffixed startsWith did, and that it returns false rather than throwing when getCanonicalPath fails. If either differs, the bridge's behaviour shifts slightly.

Tests should cover all three bridge entry points. An ordinary name under the folder should pass the check and go on to the database. A name containing ".." that resolves outside 00MetaDataWallet should get the toast and an empty string even if that outside file exists. A name that only shares a prefix with the folder (a sibling directory whose name starts the same way) should also be rejected. The fragment's existing callers should keep working now that the method is public.